The error callbacks in LoginActivity name their second parameter `str`, and that says nothing about what it holds. Other screens with the same callbacks also use placeholder names. Give these parameters clear names so readers know each argument is the error code.

In LoginActivity, `showError` and `showNetworkError` both take `(String errorMessage, String str)`. The inline comment even says "str is not read". The first parameter already has a meaningful name. The second is the code that accompanies the error, but `str` hides that. The fix is to rename it to `code` and update the comment to say "code is not read". Renaming a parameter does not change behaviour. Both methods still ignore it, and the existing try/catch around the progress-dialog dismiss and the MessageDialog display stays as it is.

I'm doing the same rename in the sibling activities that implement these callbacks. Where both parameters are `str`/`str2`, I use `message` and `code`, so their `show`/`showMessage` calls pass `message`. I'm not changing the interface declarations themselves, and Java does not tie parameter names across an override, so everything compiles the same. No new test is needed. The existing build and any dialog tests should keep passing.